LAExecutor leaks handles for every child process it runs. The child's stdin pipe is never closed, and the output reader is not closed when the reader thread finishes. A long-running VM that launches many commands slowly runs out of file descriptors. It should release these handles on its own.

Right now both launch paths call Runtime.exec, for the args array and for the command-line string. They then start a daemon thread that reads stdout and starts the error reader itself. Nothing ever touches the process's output stream, which is the child's stdin, so that pipe stays open until the Process is garbage collected. Also, when the run loop exits, on a normal end or in the catch that swallows any failure, it only nulls br and er. It never closes br, so the stdout stream leaks too. The child also keeps an open stdin, and a child that reads input could wait on it and never finish.

We never write to the child, so I close getOutputStream right after exec in both methods. That also gives the child an EOF instead of a pipe that never closes. In run I close br on both exit paths, using a small static closeQuietly helper. The helper skips null, because br may be null if the failure happens before it is created. It also ignores the IOException, because a failed close must not break the quiet-exit contract. The error stream is read by er. Whether that reader closes its own stream still needs a look. A test should run a command that reads stdin and check that it finishes, and check that output is still fully captured.